The flight use-case classes, FlightAirlineTipsCase among them, have plain constructors, so each one has to be built and wired by hand wherever it is used. They should be constructor-injectable through Hilt, and should get the application Context and the application-wide CoroutineScope. That removes manual wiring and avoids tying them to a shorter-lived context or scope.

FlightAirlineTipsCase takes a Context, a CmsManager and a CoroutineScope, and it is a ResultUseCase over Param. Because it has no injectable constructor, something has to build it and pass those in. Hilt cannot provide Context or CoroutineScope without qualifiers. The scope is also ambiguous if more than one is bound. I am marking the constructor with @Inject, the context with @ApplicationContext, and the scope with the existing ApplicationScope qualifier from the api package. That way the case's scope outlives any single screen and the case does not hold onto an Activity. CmsManager needs no qualifier, but a binding for it probably still needs a look.

The same treatment goes to the sibling cases, such as FlightCardCase, MenuListCase and the coupon and price cases, so that the graph resolves. Any remaining manual factories or module @Provides for these classes need removing to avoid duplicate bindings. A test should confirm that the Hilt graph compiles and that the injected scope is the application-scoped one.